When the employee calculator opens, its sliders never settle. Each slider's value label is set again on every layout pass, and that asks for another layout, so the main thread keeps getting layout work. This wastes CPU and battery and keeps the UI from going idle. After the first layout, the sliders should stop asking for layout.

In MyMoneySliderView, the code that places the value label runs from onLayout. It truncates mValue to the step and always calls mValueLabel.setText with the result. setText on a TextView can ask for a new layout even when the text is unchanged. That layout calls onLayout again, which sets the text again, and the cycle never ends. I could move the label update out of onLayout. But the label has to be positioned over the thumb from the seek bar's thumb bounds, which are only known at layout time. So the smaller fix is to compare String.valueOf(value) with the label's current text and call setText only when they differ. A real change in value still updates the label, and positioning stays where it is. I'll add a comment saying why the check is there, so nobody removes it later.

For the test, I'll open the calculator with calculator_employee_button, then run main-looper tasks one at a time, at most 100. After that, the looper must be idle. The test needs native graphics mode, probably so layout and drawing actually happen in Robolectric. If the loop is still there, the looper never empties and the assertion fails.